In the bus card order screen, the two child order pages are built with argument bundles named `bundle` and `bundle1`. These names don't say which page gets which "type". Name them so a reader can tell the recharge arguments from the pay arguments at a glance, with no change in behaviour.

Right now the setup code in BandBusCarOrderFragment creates two BandBusCardOrderDetailFragment instances. One gets a Bundle called `bundle` with "type" set to 1 and is stored as rechargeFragment. The other gets `bundle1` with "type" set to 2 and is stored as payFragment. Both go into mList in that order. The numeric suffix carries no meaning. A reader has to follow each bundle to its setArguments call to learn that 1 means recharge and 2 means pay, and it would be easy to put a key on the wrong bundle.

I'll rename the locals to `rechargeArgs` and `payArgs` so each name matches the fragment it configures. The "type" key, the values 1 and 2, the order of additions to mList, and the existing comment all stay as they are. Both variables are local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that each page still receives its original type.